The nine-grid feed image adapter calls Picasso through unreadable single-letter methods, a().d(), and picks the low-quality URL through a quality check that no longer matches the other adapters. Make it readable and consistent with the renamed image-quality and loading calls used elsewhere.

Right now the ClickNineGridViewAdapter chooses a FROM value, FEED_IMAGE_MANY on the branch I can see. It then asks ImageQualityManager.isLowQualityMode() to decide between getLowQualityUrl and getImageUrl. Finally it loads the URL with Picasso.with(context).load(url).a().d() before the placeholder and into(). Those a() and d() calls are unclear. In the sibling adapters the same chain is being spelled out as fit().centerCrop(), so that is the behaviour I keep here: scale to the view, then crop to fill. Elsewhere the single-letter ImageQualityManager and Picasso calls are also getting real names.

For the quality check I switch to isLowTrafficEnabled() and keep both URL helpers exactly as they are. I still need to confirm that isLowTrafficEnabled() exists on ImageQualityManager and means the same thing as the old check. I am not introducing a new API. A test should check that the low-traffic setting sends the URL through getLowQualityUrl with the chosen FROM. It should also check that the request keeps fit, center crop and the ic_common_placeholder_s_115 placeholder.